In the CDK details screen, several parameter and local names are misleading. The open-result callback and its error helper take a result flag, but the parameter is called `tag`, which is easy to confuse with the class's `TAG` log prefix. The connection-error callback calls its numeric error code `what`, as if it were a Handler message. A goods id parsed from an event payload has the vague name `goodsIdVar`. The names should describe what each value actually is, so the flow is easier to read and review. Behaviour must stay exactly the same.

In `openArchiveGameResult` the first argument carries the outcome of the open check. It is compared against "open_game", and any other value is passed to `handleOpenGameError`, which switches on values such as "not_finish". The log line already prints it as "flag:", yet the parameter is named `tag`, which sits right next to the class's `TAG` prefix in the same log statement. In the connection listener, `onConnError` receives an int that gates the message display (`< 100` returns early). It is named `what`, as if it were a Handler message. The id checked in the event handler is named `goodsIdVar`, which says nothing about where the id comes from: the incoming JSON payload, compared against `cdkDataBean.getId()`.

I rename in place rather than change any signatures' shape. The `tag` parameter becomes `flag`, in both the public method and the private helper, to match the existing log text. The int in `onConnError` becomes `code`. This is only a parameter name in an `@Override` of a listener method, so the interface is unaffected. The local `goodsIdVar` becomes `eventGoodsId`, so it reads clearly beside `cdkDataBean.getId()` in the equality check.

Each rename has to cover every use within its scope. For `flag`, that means the log concatenation, the "open_game" comparison and the call into `handleOpenGameError`, plus the `switch` in the helper. For `code`, it is the `< 100` guard. For `eventGoodsId`, it is the `> 0` check and the `Objects.equals` call. Any use I miss would fail to compile, so the build is the main check. The log message text stays "flag:", so log output is unchanged. Since `openArchiveGameResult` is public, its callers, probably the presenter, pass arguments by position. Renaming the parameter does not affect them.

No behaviour changes, so the existing paths should still hold:
- "open_game" starts the game and registers `gameConnListener`.
- Any other flag reaches `handleOpenGameError` and resets the hint text.
- Codes below 100 are ignored, and higher codes show a non-empty state message.
- The payment dialog appears only when the goods name is non-empty and the event id is positive and equal to the current CDK id.

A test, if one exists, would pin those branches rather than the names.